The speech composable's animated-visibility variant is typed against `animation.EnterAnimation` and `animation.ExitAnimation`. Nothing else in the codebase uses those types, while the surrounding screens are moving to Compose's own animation types. As a result, enter and exit specs cannot be passed in the way `AnimatedVisibility` in `androidx.compose.animation` expects. The variant should accept and forward the standard Compose enter and exit transition types, with the call behaving the same as before.

`SpeechComposable` is a multi-variant lambda whose fields are reused per variant. In variant 2, the column scope sits in the speech slot, the modifier in the locale slot, the enter and exit specs in the settings and navigator slots, and a `Function3` in the label slot. The default branch of invoke casts those slots and calls `AnimatedVisibilityKt.AnimatedVisibility`, passing `ColumnScope`, the `enabled` flag, the modifier, the enter and exit values, the text, the content, `updateChangedFlags(id | 1)` and the dimension. The variant-2 constructor takes those same enter and exit parameters. Today both the casts and the constructor use `EnterAnimation` and `ExitAnimation` from an `animation` package. That does not line up with `androidx.compose.animation`, which the other screens (for example `TtsSettingsRender`) are being moved onto.

The fix is to retype just those two places to `EnterTransition` and `ExitTransition`, and swap the imports to match. I am not introducing an adapter layer. The other files are moving wholesale to the real Compose types, so a bridge would only add a second vocabulary. The field types stay `Object`, so storage is unchanged, but every caller of the variant-2 constructor has to pass the new types; I still need to check each call site. Whatever `AnimatedVisibilityKt` resolves to must also accept these parameter types, which also needs a look. A test should build variant 2 with real `fadeIn` and `fadeOut` transitions and confirm the content appears and disappears as `enabled` toggles, without a `ClassCastException`.